The getter names on the team and bracket models don't match what they return. On `Team`, `getGroup()` returns the FIFA code. `getCode()` returns the flag image URL, and `getFlagUrl()` returns the team name. On `Bracket`, `getTitle()` returns the id and `getSubtitle()` returns the name. Adapters, the preferences code and tests all read these values through the wrong-sounding names, which makes the code hard to follow and easy to misuse. The accessors should be named for the data they return, and every caller should use the matching name.

The group adapter currently builds the group letter from `item.getSubtitle()`, and on `Bracket` that returns `name`. It fills each team's code label with `getTeamN().getGroup()`, and on `Team` that returns `fifaCode`. So the screen is correct, but the code says "subtitle" and "group" where it means "name" and "FIFA code." The behaviour is right; only the names are wrong, and they mislead anyone reading them. `Team` makes it worse by exposing `getCode()` and `getFlag()` for the same `image` field.

My plan is to rename the accessors to match their fields. On `Bracket`, `getTitle` becomes `getId` and `getSubtitle` becomes `getName`. On `Team`, `getGroup` becomes `getFifaCode`. I'll drop `getFlagUrl` and `getCode` and send their callers to the existing `getName` and `getFlag`. I could add correctly named methods and keep the old ones as aliases, but the old names are actively misleading and the app is the only caller. Removing them makes the compiler point out every call site.

In this adapter the change is mechanical. `getSubtitle()` becomes `getName()` in the last-character extraction, and the four code labels use `getFifaCode()`. The existing edge case stays as it is: a blank name still gives index -1 and throws, and I'm not changing behaviour here. Other callers also need updating, including the top-scorer, team-dialog and setting adapters, the group detail title, `PreferencesManager` serialization (the "image" and "fifaCode" keys stay the same) and the API client test's assertion on "RUS". I should grep for any remaining uses of the old names. Tests should check that `getFifaCode` returns "RUS" and `getFlag` returns the flag URL for a parsed team.